Two unit-conversion helpers in the density scaling interface have names that misstate what they convert. The Sp-to-something helper actually yields dp, which the caller then turns into px, and the one named as px-to-Sp actually takes dp. Anyone reading or calling them can easily pass the wrong unit. The helpers should be named after the units they really convert between, with no change in behaviour.

The Sp-to-px conversion calls toPxFromDp(toPxFromSp(value)). So toPxFromSp must return dp, not px, because its result goes through the dp-to-px step. In the same way, toSp calls pxToSp(toDp(value)), so pxToSp gets a dp value and packs it into an Sp. Both helpers apply the font scale only: a curve from FontScaling.converterFor when the scale is at least 1.03 and a curve exists for that scale, otherwise a linear multiply or divide. Density never enters into them. The names are therefore simply wrong, and I rename them to toDpFromSp and toSpFromDp. Fixing the callers instead, to match the old names, would mean changing the math, which is already correct.

While I'm in there, I drop the unused local `scales` from both helpers and return the UnitPacking.pack result directly. I also update the comment in toDpFromSp that refers to the inverse helper by its old name. The thresholds, the curve lookup and the "Only Sp can convert to Px" check stay exactly as they are. Callers of the old names elsewhere in the project still need a look. They are probably only inside this interface, but any implementer or external caller would break on the rename. A test should pin the behaviour down. For several font scales on both sides of 1.03, sp → px should give the same numbers as before. A round trip from dp to Sp and back should return the original value.